In OrderStatusContent, the lazy-list item scope and the button border are typed with unclear short names, e0.e_2 and w.n_2. A reader cannot tell what they are. They should be declared with their real Compose types, LazyItemScope and BorderStroke, so the code is readable and matches the rest of the UI.

Right now OrderStatusContent.l casts its first argument to e0.e_2 and calls it itemScope. Later it declares a local border of type w.n_2, and that local is then assigned by the priority logic described in the comments: a disabled button gets the plain outline, an enabled destructive one gets an error-tinted border, and the rest get outlineStrong. Those type names say nothing about what the values are. From how they are used, they are the LazyItemScope of a lazy list item and a BorderStroke handed to the button. So I am only renaming the declared types to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.BorderStroke. Every assignment and branch stays exactly as it is.

The same renaming is happening across the other item-content classes too. Lazy-grid scopes become LazyGridItemScope there. That way no single file is left mixing the readable names with the old ones.

The one thing to check is that these really are the same runtime types. If they are, the casts behave identically and the change is type-only. Otherwise the cast on itemScopeObject could throw where it did not before, so I still need to confirm that. A test should render an order status item in both its enabled and disabled states. It should then check that the border and the colours are the same as before.